The race rules class has field names that hide their meaning: limit, scoreChars, timer, mode and lengths, plus the statics count, maxCount, total and dirBytes. Readers of the race screen and the tests have to guess what each one holds. Rename them to say what they are: lap count, lap text, road-sign timer and index, score, cash, pending points and upgrade levels. Behaviour must not change.

Controller has several jobs. It counts laps: limit is the lap total, and scoreChars is the lap number it last rebuilt, which it rebuilds only while combo is at or under limit. It shows road signs: tiles 40 and 41 set timer to 10 and mode to 0 or 1, and RaceScreen uses that to index lengths as a draw transform. Its statics hold championship state, namely score, cash, points earned in the race, and upgrade levels in the shop. Generic names like count, total and dirBytes make it easy to confuse these, so I'll rename them to lapCount, lapText, signTimer, signIndex, signTransforms, score, cash, pendingPoints and upgradeLevels. I'll also rename the private fields world, grid, scale and dirty to host, wallMarker, restitution and damaged.

This is a rename only. Comparisons such as combo > lapCount and combo <= lapCount keep their exact bounds, and so do the sign values. Every reader has to follow: RaceScreen's HUD and finish checks, the results text, and the shop. The tests need the same renames too. RaceTest reads lapText, pendingPoints, signTimer and signIndex, and ChampionshipTest reads score, cash and upgradeLevels. Their expected values stay as they are, so the tests should pass unchanged and show the behaviour is the same.